Several screens show numbers that MoneyUtils cannot yet format: points in coupon buying and machine-for-points exchanges, amounts in 万 in the business list, and phones in the exchange records. Points should read without trailing zeros (12, not 12.0), and these screens must build and display correctly.

MoneyUtils already has formatWan for amounts in 万 and formatMobile for phone numbers. The new callers use other names: MyBusinessAdapter wants a 万 amount, and the exchange records want a phone formatter. Rather than rename every caller, I add thin aliases, formatAmountWan and formatPhone, that delegate to the existing methods so the output stays the same. Nothing formats a plain number without trailing zeros. BuyCouponActivity needs that for the available points, and IntegralListAdapter needs it for the points gained or used.

For formatDouble I build the BigDecimal from String.valueOf(value), not from the double itself, so that 0.1 does not expand into binary noise. I then strip trailing zeros. That turns 100.0 into 1E+2 with a negative scale, so in that case I set the scale to 0 to get "100" from toPlainString. Tests should pin 12.0 → "12", 12.50 → "12.5", 100.0 → "100", 0.0 and a negative value. NaN and infinity make String.valueOf produce text that BigDecimal rejects, so a test should record that they throw.